The handler for the "test attempted" broadcast in SubCourseActivity is out of step with the rest of the project. It still finds the attempted quiz by an identifier name that has been changed elsewhere. It also starts the read-status update in an old way. It needs to match items and save read status as before.

For type 2, attemptedTestReceiverCoroutine searches courseDetails' courseContentList with indexOfFirst. It compares each item's testId to modeln2.selectedSubjectId, ignoring case. Elsewhere in the project, test identifiers are moving to a quiz naming; TestDynamicResolver, for example, now reads activity.quizId and activity.quizName. So the content item field is probably now quizId, and the lookup has to use it with the same case-insensitive comparison. The null-index path stays as it is, and so does the isRefreshing toggle.

The read status is saved by passing UpdateReadStatusContinuation(modeln2, contentResolver, null) straight in as the coroutine block. That only works if the class acts as the suspend block type. DocViewerSaveContentCoroutine is switching to a plain lambda that calls sendContentAttemptedBroadcast. To match that, I launch on Dispatchers.IO with an ordinary lambda. Inside it I build the continuation from the view model and content resolver only, then invoke it. I still need to check its new constructor and invoke signature. A test should confirm that a type-2 intent finds the item by quizId regardless of case, and that the read-status update still runs on the IO dispatcher.